The SQL-backed process repository gives callers no way to reach its underlying storage directly. Tools that need the raw repository storage, for instance to copy or migrate templates, types and repository data between repositories, can only go through the template and type storages, which may sit behind a cache. The repository should expose its storage as a general process repository storage, the one below any cache, the same way the new XML-file repository does.

In the constructor, SqlProcessRepository builds a local SqlStorage from the session, registry, this repository and MAXIMUM_STATEMENT_LENGTH. If CACHE_SIZE is greater than zero, it puts a caching layer on top and keeps the result in fields such as typeStorage. It then calls sqlStorage.init() and checkTemplates(session). The SqlStorage object itself is not stored anywhere once the constructor ends, so nothing outside can reach the uncached storage as a ProcessRepositoryStorage. The XML-file repository I am adding has a getStorage() that returns its storage typed as ProcessRepositoryStorage. Code that works across repository kinds probably needs the SQL repository to offer the same thing.

I will add a protected SqlStorage field and set it to sqlStorage right after the object is built, before the cache decision. That way it always points at the raw SQL layer, cached or not. getStorage() returns it typed as ProcessRepositoryStorage, which means SqlStorage has to implement that interface; I still need to check this. I deliberately do not return one of the cached storages, because a caller copying data wants what is actually stored, not whatever the cache holds. The field is assigned before init(), so it is never null once construction finishes. A test should confirm that getStorage() returns a non-null object, and the same SQL storage object, both with CACHE_SIZE above zero and with zero or less.